The solar concentrator block entity has no way to report which of its panels the sun reaches. Power output and rendering need to know this, so the concentrator should expose panel exposure: all panels while the sun is above the horizon, none at night.

SolarConcentratorBlockEntity already tracks whether it is the small variant through small(). It has nothing that ties it to the time of day, so callers cannot tell whether its panels are lit. I want one shared notion of where the sun is. A static helper in the industry package works from the day time: the sun rises in the east at time 0, stands overhead at 6000, sets at 12000, and sits below the horizon at night. The block entity and the client models can then agree, and the small model can use the same helper to tilt its dish and light its receiver.

For exposure I return a bit mask, with one bit per panel. The small concentrator has a single panel, bit 1, and the large one has eight, 0xFF. A mask leaves room for shading individual panels later without changing callers. A simple boolean would not. The checks are all-or-nothing for now. The result is 0 when level is null and when the sun's y component is at or below zero, so exact sunrise counts as dark, but at exact sunset Math.sin(Math.PI) comes out just above zero and counts as lit. Tests should pin down three things: 0 at time 0 and throughout the night, the full mask at 6000 for both sizes, and 0 with no level. The code that consumes this mask still needs a look.